The task detail's tag line reads "待完成" (pending) for tasks that are already done. Its completion field holds the completion time, not a yes/no flag. The tag should say "已完成" (done) whenever a time is set, as the invoice task cards do.

Today the tag line in TaskClickLambda builds its status from InvoiceScreens.parseBooleanFlag(task.completedValue). That value is the completion time (zd_time): blank or "0" while the task is pending, and real time text once it is done. A boolean parse probably doesn't read a time string as true, so finished tasks likely show as pending. The invoice task cards already read the field as a time, and the detail contradicts them.

I'll apply the same rule here. I take the text through InvoiceScreens.textOrEmpty so a null counts as blank, and I trim it. Empty or "0" means pending, and anything else means done. I'm not widening parseBooleanFlag itself, because other callers may depend on its boolean meaning. A test should pin down a time string giving "已完成", and null, blank, whitespace-only and "0" each giving "待完成".